The attendee reservation list does not build its rows from attendee data alone. It first relies on the adapter's default text binding, which probably goes through the attendee's string form. Each row should show the attendee's surname, name and company name from those fields, so the screen displays reliably whatever the attendee object prints.

Right now onPostExecute builds an ArrayAdapter with the speaker_cella_attendee_meeting layout and R.id.orario as the text view id, and getView calls super.getView. That default path inflates the row and fills orario from the item, probably via Attendee.toString(). Then my code overwrites orario with surname plus name and sets location to getNomeazienda(). So every row is first bound through the object's string form, which I never want and which ties the list to whatever toString does or throws. The other activity reading the attendee file may also now leave listaAttendee unset, so the rows should rely only on explicit getters.

I will pass 0 as the resource and not call super.getView. I will reuse the recycled view when I get one and otherwise inflate the layout with getLayoutInflater() against parent without attaching it. The ids found inside the row stay the same. A test should check that recycled rows show the right attendee and that toString is never needed.